Several `setEnabled` calls on `detailsSet.predictions` in the match details adapter have their boolean argument split onto the next line, flush against the left margin. There is also a stray blank line before the closing brace of the notifier registration method. This is hard to read and makes diffs of the predictions logic noisy. The code should read cleanly. Behaviour must stay exactly the same.

In five places the adapter calls `detailsSet.predictions.setEnabled(` and then puts `false);` or `true);` on its own unindented line. These are the 404 handling for action 12, the branch that toggles on whether `match.predictions` is null, the end of the prediction-saving block (actions 31/32 and others), and the action 12 branch that also calls `setLoading(true)`. The statements compile and run fine. The problem is purely how they are laid out. The broken layout hides the argument at a glance, and the zero-indent lines throw off the visual nesting of the surrounding `if`/`else`. Joining each call onto one line fixes that. So does dropping the empty line after `getNotifier().register(tag, requests)`.

I am keeping this strictly cosmetic. I am not folding the null check into `setEnabled(match.predictions != null)`, even though that is the obvious simplification. It would change the shape of the branch in a cleanup meant to be behaviour-neutral, so that belongs in a separate change. The same goes for the 404 path, which dereferences `detailsSet.predictions` without a null check while relying on the comment's assumption; I leave it alone rather than alter behaviour here. No test is needed beyond confirming the build and existing behaviour are unchanged.